Creating a typed value by data type name does not work reliably. Asking the factory in `DataValue` for a "Boolean" only gives a `Bool` if something has already loaded that class, because "Boolean" is not the class's own name. Passing a null item to `createInstance` crashes with a bare NullPointerException. A failing constructor is reported without its cause. The shared creator caches are plain maps that many threads may write at once. Creation by type name should work from the first call, tolerate a null item, report real causes, and hold up under concurrent use.

The `Factory` keeps two static maps. `registeredCreators` holds creators that classes register by data type name. `foundCreatorCache` holds, per data type, the creators found by reflection for each argument class. `getCreator` first checks the registered creators. It then checks the cache, and last it looks up a class whose simple name matches the data type in `classLookupPackages` and wraps a suitable constructor. Both maps are `HashMap`s, and `getCachedCreators` and the reflective path write to them from ordinary calls to `createInstance`. Any two threads creating values can therefore corrupt them. I am switching both levels, the outer map and the per-type inner maps, to `ConcurrentHashMap`. I am also changing the parameter and return types of `getCachedCreators` and `findCreator` to match. The lookup logic itself stays as it is.

The "Boolean" problem comes from naming. As far as I can tell, `Bool` registers its creator under "Boolean" when the class is initialised. Until that happens nothing in the registry answers to "Boolean". The class lookup then searches for a class literally named "Boolean", which it does not find. So the result depends on whether some earlier code happened to touch `Bool`. I could hard-code a second `registerCreator("Boolean", ...)` in the factory, but that would duplicate what `Bool` already declares, and the two could drift apart. Instead I want the factory's own static initialisation to load `Bool` through `findClass("Bool")`, so its registration always runs first. `findClass` probably resolves through `classLookupPackages`. That array is filled in the earlier static block, and static blocks run in textual order, so it is ready in time. `Bool`'s initialiser calls back into `registerCreator` on the same thread while `Factory` is still initialising. That is allowed, and `registeredCreators` already exists at that point. A short comment at the call will explain why it is there, since it looks pointless otherwise.

`createInstance` calls `dataItem.getClass()` unconditionally, so a null item fails before any creator runs. Creators such as the "." one take a `DataItem`, so a null argument should at least reach them. When the item is null I will use `DataItem.class` as the argument type. This needs a cast to `Class<? extends DataItem>` so both branches of the conditional type-check. The reflective path then looks for a constructor accepting `DataItem`, which seems the right fallback.

In the reflective creator, the catch of `InstantiationException`, `IllegalAccessException` and `InvocationTargetException` throws `new IllegalStateException()` and drops the original exception. A constructor rejecting its input then shows up with no hint why. I will pass the exception in as the cause.

For tests, the key case is a class loader where `Bool` has never been loaded. Within one test JVM some other test has almost certainly loaded it already. So the test builds a `URLClassLoader` over the code source of `DataValue`, with the platform class loader as parent. It loads `DataLiteral` and `DataValue` through it and calls `createInstance("Boolean", literal)` reflectively on a literal of "true". Then it checks that the result's class name is that of `Bool`. Comparing by name is necessary, because the class objects come from different loaders. The existing assertions about `State` and unknown types should keep passing unchanged.

Some neighbouring fixes belong with this. `InputRequestInfo` passes "ProcessUnitInfo" as its data type, so it would be created and compared as the wrong type. `ProcessModelInfo` declares its start roles as `List<String>`, while the constructor takes `List<Id>`. `Long.getInteger` parses the string value rather than reusing `getLong`. I will correct those alongside.